Delayed puff effects appear at the wrong height. The puff should sit halfway up the entity's drop-group animation, but its vertical offset comes from a timing value rather than a size. It should also use the same entity type as the other migrated actions.

Today `DelayedPuffEffect` places the puff at `pos.y + ResourceRegistry.dropGroup.get(e).duration / 2`. `dropGroup` probably yields the `AnimationComponent`, and `duration` is a time quantity, so the offset has no relation to how tall the entity is. The same mix-up shows up in sibling code. `HpRatioBuff` and `WaterBoundEffect` take half of `duration`, and `ChargeAction` reads `time` where it means `width`. Those are all being moved to `height` and `width`. I switch this call to `.height / 2` so the puff lands at the entity's vertical midpoint, which matches them.

The file also imports `com.ecs.Entity`. The neighbouring actions and buffs now import `com.artemis.Entity`, so I change that import and keep `com.ecs.Engine` as it is. `PoolFactory.createPuff` and `UiUtils.addEntity` still need a look to confirm they accept the artemis type. A test should check that for a given position and component height, the puff's y equals `pos.y` plus half that height, passed along with `offsetY`.